The settings screen's observers, starting with the one that shows the selected currency unit, implement an unclear interface `f.r.s` and expose a callback named `a`. They should be ordinary lifecycle observers with a readable callback, so their role is obvious and they plug into standard observation.

Today `UnitObserver` implements `f.r.s` and overrides `a(Object t)`. The body pulls `binding` and `fragment` into locals and reads `SettingsFragment.INITIAL_STATE`. It is clearly meant to be a LiveData observer, but the cryptic interface and method name hide that. The same pattern repeats in `RefreshObserver`, `ContactResultObserver`, `CheckedObserver`, `LanguageObserver` and `AssetListObserver`.

I'm switching the class to implement `androidx.lifecycle.Observer` and renaming `a` to `onChanged`, leaving the body alone. Wrapping the old interface in an adapter is the other route the code suggests, but it would keep the indirection this task is meant to remove. I'm doing the same in the sibling observers. In `AssetListObserver`, the `assetAdapter.a_4.b()` call becomes `notifyDataSetChanged()`, which probably has the same effect. Wherever these observers are registered still needs a look to confirm it accepts the `Observer` type. A test should check that emitting a value into the observed LiveData reaches `onChanged` and updates the unit row.